The product-order screens (the five order tabs, their operations, the order detail and the evaluation) have no tests. Food orders can already be set up and exercised in tests, but a product order cannot be created the way a real user would create one. Writing checks for cancelling, deleting, paying, receiving and evaluating product orders therefore starts from nothing. I want test setup to produce a real product order through the normal cart-and-checkout path, and tests to be able to act on the specific list row that holds a given order. That way these flows get covered and stay covered.

The fixtures class already lets me place food orders. It looks up the food record, fills an HM_CreateFoodOrder and calls ApiRequests.createFoodOrder through the `call` helper, then reads back SchemeID. It also offers `record` for store lookups and `click`. Nothing equivalent exists for product orders, which go through a shopping cart and a checkout screen (FG_SureOrder) rather than a single create call. The product-order tests I want to write need an order in a known state with a known id before they open FG_Order on a tab.

I want to build that order the way the app does, not by inserting rows into the test store. The server side then computes the state, totals and order number exactly as it does for the real screen. First I add the product to the cart with ApiRequests.addToShoppingcart, using an HM_AddToShoppingcart that carries the token, the product's StoreID, the product id, the spec id and the count. That returns a cart id. Then I assemble an HM_SubmitOrder the way FG_SureOrder does: one HM_Store with the store's id and its name from the stores record, and a detail list holding a single BN_ShoppingProduct that only needs its CartID. Building that bean from a tiny JSON snippet through Gson is probably the least noisy way to set just that field. The addressee, phone and address are the seeded user's. submitOrder hands back an order number, not an id, so I resolve the id by finding the productOrders record whose OrderNo matches.

The list tests also need to press a button inside the row for a particular order, for example 取消订单 or 去付款. So I add a `row` helper that climbs parents from a view until the parent is a RecyclerView or an AbsListView, which covers both list kinds the screens may use. If the view is not inside any list, the climb eventually casts a non-View parent and fails loudly. That is acceptable in a test helper.

The tests should pin down several things. An order of product 1, spec 11, count 2 shows on the to-pay tab with 318.00. Cancelling with the first reason moves the record's State to -1 and shows 已取消. Deleting after confirmation removes the record. Paying from the list opens FG_SureToPay with the order id, the money and FROM_PRODUCT_SOURCE. Receiving and evaluating also need coverage. Separately, FG_SureOrder's default-address pick needs a look, since the value it compares getAddressDefault against is probably not the one that marks a default address.